Many test Javadoc comments open with a journey tag such as "J6:", "J7:", "J8 from 账号管理:", "J25/J26:" or "J13 by hand". These labels point to a numbering scheme that nothing in the test sources explains. Readers can't resolve them, and the numbers drift out of step as tests move. The comments should just describe the behaviour under test, in plain words.

In AccountManagementActivityTest, every test comment starts with a journey code. userSetsPassword has J6, userChangesPhone has J7, and both rebind tests have "J8 from 账号管理". The same habit shows up across the suite: reporting, WeChat entry, phone binding, live broadcast, system settings and course playback. The codes carry no meaning a reader can check from the test sources. In places they also look inconsistent. For example, J7 tags both changing the phone here and binding a phone for a WeChat account elsewhere. I'll remove the prefix and keep the sentence after it, capitalising its first word. Where the tag was part of the phrasing, as in "J8 from 账号管理", I keep the context words, so it reads "From 账号管理: …". The alternative would be to document the numbering somewhere, but that only moves the maintenance problem.

The edge cases are comments with several tags in one line. "J13 by hand … ; J40: the version is shown" should become "By hand … ; the version is shown" without losing either clause. Multi-line Javadoc blocks, as in WXEntryActivityTest and CourseMessageInfoActivityTest, only lose the leading tag and the rest of the block stays as it is. Only comments change, so no test behaviour moves. The suite should still compile and pass unchanged, and a search for the journey-tag pattern across the test tree should come back empty.